When sending an SMS fails, the caller's failure action never runs, so the user gets no feedback. Separately, loading saved ports crashes when a port record is missing. A failed send should trigger the failure path, and a missing port record should load without crashing.

Right now sendSms accepts both lsuccess and lfailed, but it passes null in place of lfailed when it builds the SmsSendTask. The task picks success or failed depending on whether the send went through, and it does nothing when the chosen action is null. So a failed send just closes the "Sending SMS" dialog and nothing else happens. The fix is to pass lfailed through. The task already handles a null action, so callers that pass none keep working.

In the port-loading loop, a missing record leaves data null, and the current expression then calls Integer.parseInt(null). That throws NumberFormatException and aborts the whole load. I'm switching to a default of 0 when the record is absent. That avoids a try/catch and keeps the other entries intact. A malformed stored value still throws, as it does today. Callers should probably treat 0 as "unset"; that still needs a look. A test should cover a failed send running lfailed, and loading with a missing "_Port" record returning 0 for that entry.